Two spots in MainActivity are harder to read than they should be. The socket ack listener names its argument array `os`, wraps its UI-thread work in an explicit Runnable, and builds the version string in a roundabout way. The app-rating dialog is held in a variable called `deletePopUp`, which suggests a delete confirmation and misleads anyone reading it. I'd like both tidied into clearer, idiomatic Kotlin. Behaviour must not change: the same payload goes to the server, and the rating dialog acts exactly as it does now.

The `handleIncomingMessages` listener gets its ack arguments as `os`, which tells a reader nothing. It casts the first one to a JSONObject and parses it with Gson into `SocketAckData`. When `ackData?.email` is null or empty, it serialises a `SocketDTO` and sends that. The body is wrapped in `runOnUiThread(Runnable { ... })`, a Gson instance sits in a local variable used only once, and the version field is written as `230020008.toString()`. None of this is wrong. It is just noisy. In the rating dialog, the AlertDialog is called `deletePopUp`, even though it holds the rate-us and not-now buttons. That name probably came from copying a delete confirmation dialog.

I'll rename the listener argument to `args` and pass a trailing lambda to `runOnUiThread`, since Kotlin's SAM conversion makes the explicit Runnable unnecessary. I'll call `Gson().toJson(...)` inline and write the version as the literal "230020008". That literal serialises to the same string, so the payload does not change. I'll keep the control flow as it is: same parse order, same try/catch scope, same condition, same DTO field order. The aim is readability only. For the dialog, I'll rename the variable to `ratingPopUp` and update every use of it: `setCancelable`, the window lookup, both click listeners and `show()`. The variable is local to the dialog function, so nothing outside it has to change. I'll still search the class for any other `deletePopUp` reference just in case.

Because this is meant to be behaviour-neutral, a test should pin the current outputs. Given an ack with an empty or missing email, the serialised `SocketDTO` should still carry "APP", the access token, the OS version, the name-plus-model string and "230020008" in the same JSON form. For the dialog, "not now" should still call `setAppRated(false)` and cancel the dialog. "Rate us" should still open the store, call `setAppRated(true)`, and cancel.